DeckChange no longer matches the renamed serialization hooks on Message and the renamed nested BaseStat reader. Its tagged and legacy writers and its deck read need to line up with the current names, so it compiles and encodes as before, like its sibling messages.

Today DeckChange overrides writeTagged and writeLegacy with @Override. In the legacy read path, when required is set or the next int is the 42 marker, it builds a BaseStat and calls deck.readDelimited(in, false). The Message base class has probably renamed its writer hooks, so these overrides no longer bind. The sibling messages DeckPurchase, DeckState, RotRunState and RecentChallengesResponse are moving to writeFields and writeDelimited. DeckPurchase and RotRunState also read their nested BaseStat with readFieldsOptional. I could keep the old names alive as aliases on Message, but then this class would drift from its siblings. Renaming in place is simpler and keeps every subclass on one vocabulary.

The method bodies stay the same. The tagged writer still emits tag byte 16 before each value with no 43 version byte. The delimited writer still writes all seven 42 markers. I keep the false argument on the nested read, because the version header belongs to DeckChange and not to the deck. A test should round-trip a DeckChange that has a deck through both writers and the constructor. It should also check that the output bytes are unchanged.